The Wire field annotations on ZPCardStackLayout, and on many other message classes that hold ZPInputParam fields, name the adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The ZPInputParam type these fields use lives in app.model. These adapter references need to point at the package where ZPInputParam actually lives. Otherwise encoding and decoding of these messages can fail when the adapter is looked up by name.

Each ZPInputParam-typed property in ZPCardStackLayout (stackedCardScale, visibleStackDepth, stackedCardOpacity and the tag-4 field) carries a WireField annotation whose adapter string still names com.zoho.desk.platform.proto.type.ZPInputParam. Wire probably resolves these strings reflectively, by class name plus the ADAPTER member. If so, a stale package prefix would only break at runtime when the message is serialized or parsed, not at compile time. At least one of the related classes already imports app.model.ZPInputParam, so that is where the type lives now. The fix is to change the adapter strings to "app.model.ZPInputParam#ADAPTER". Tags, labels and schemaIndex values stay as they are, so the wire format does not change.

I can't fix this one class alone. The same stale string appears in the effect classes, buttons, pickers, tooltips, style and many more, and all of them need the same rewrite. I'll search the project for any remaining occurrence of the old string. A test should round-trip a ZPCardStackLayout with all four ZPInputParam fields set through its ADAPTER and check that the decoded values match.